The scout report screen keeps its header bar in a field named `titleBar4`. The name is unclear: nothing in the screen explains what the "4" means, and it does not say what the actor is for. That actor is the header background. The name, label and time labels and the star button are all laid out relative to it, so anyone adjusting the layout has to work out what `titleBar4` refers to first. The field should have a name that says it is the header background. Nothing about how the screen looks or behaves should change.

Right now `ScoutReportScreen` creates a `FadePatchActor` in its constructor, stores it as `titleBar4`, and adds it to `content`. In the layout code it gets `assets.headerPatch` and bounds of 65, 360, 670 by 50. Several other actors are placed from its geometry. `nameLabel` and `detailLabel` take its X plus 10. `timeLabel` uses its right edge minus 200 and its height. `starButton` is positioned from its right edge minus 50 and is vertically centred on it, and the comment spells that out as 370. So this one field is the anchor for most of the header row, and its name tells a reader nothing about that.

The trouble is purely readability. The "4" suffix is unexplained, and "title bar" is not quite what this actor is. It is the patch drawn behind the name, detail, time and star elements. I'll rename the field to `headerBackground`, which matches the asset it draws (`headerPatch`) and the role the star comment already describes ("the header"). I could leave the name alone and add a comment at the declaration, but then the many uses further down the file would still read as `titleBar4`. Those uses are where the confusion actually bites, so a rename does the job better. I'm also not extracting the 65/360/670/50 numbers into constants or changing how the labels are positioned. That would go beyond a naming fix and could disturb the layout.

What has to change is every reference in this class. That means the field declaration, the construction and `addActor` call in the constructor, the `setPatch` and `setBounds` calls, and each `getX`, `getRight`, `getY` and `getHeight` read used for `nameLabel`, `detailLabel`, `timeLabel` and `starButton`. The field is private, so nothing outside the class should refer to it directly. Still, a quick search of the project for `titleBar4` is worth doing in case something reaches it by reflection or by name. I'd also check whether any other screen has a similarly named field that ought to follow the same convention, though that is separate from this change.

Edge cases are minimal because behaviour must not move. The order of `addActor` calls stays the same, so the draw order of the header relative to the back button and labels is preserved. The arithmetic stays the same too, including the timeLabel being placed at y 360 with the header's height, and the star landing at 370.

There's no logic to test beyond compilation. If there's a layout test or screenshot check for this screen, it should still pin down the final positions. The name and detail labels should sit at x 75, the time label's left edge at 535, and the star at 685, 370. That confirms the rename touched every reference without altering any value.